The image saver contract is written against vague, unclear types for its state, its sheet argument and its save continuation. Kotlin callers such as the asset picker view model and the picked-image router cannot observe upload progress or await a saved Uri in a typed way. The contract should state these types plainly.

Today ImageSaver exposes getRepository as an untyped Flow2, takes a SheetHost in show, and has saveImage take a Continuation2. Nothing in these types says what the repository emits or what the save yields. AssetPickerViewModel implements ImageSaver by delegation, and PickedImageRouter switches over the pick state. Both need a concrete state type and a concrete result type. I am moving the pick states into a sealed UploadState with four cases: Idle, Uploading, Finished and Failed. getRepository becomes a StateFlow<UploadState>, so observers always have a current value.

saveImage keeps its Java shape, returning Object and taking a Continuation<? super Uri>, so Kotlin sees it as an ordinary function that takes a Continuation, not as a suspend function that yields a Uri. I leave writeImage and dismiss as they are. show now takes a Finished value. The parameter name host is unclear, and I should confirm that passing the finished state is what the implementations actually expect.

Every implementation of ImageSaver has to pick up the new signatures. The router's mapping from the old pickup states needs a careful check. It now reads the tool from service and passes outputUri as the prepared input and uri as the source. A test should pin down that each state routes correctly. It should also check that saveImage resumes with the saved Uri.